The editing-screen test helper only returns a set-up DraftEditActivity. A test that needs to end the screen, for example by pausing, stopping or destroying it, or one that needs activity results, has no way to drive its lifecycle. Tests need that control of the real editing screen while existing callers keep working unchanged.

Right now EditingScreen.open() does all the setup. It initialises Utils, marks permissions as asked, builds a timeline from a single 1920x1080 mp4 and calls Robolectric.buildActivity(DraftEditActivity.class).setup().get(). It then idles the main looper and returns the bare activity. Because the controller is dropped, a caller cannot pause, stop or destroy the screen. Hand-building the activity again in each test would duplicate the timeline setup. The text-to-video menu tests are moving onto the real editing screen, and they probably need to end it or check results such as SelectMusicActivity.

I'll add a start() method that does the same setup and returns the ActivityController, still idling the looper before it returns. open() becomes start().get(), so its existing callers keep the same behaviour.

A test should pin that the controller from start() gives the same fully set-up screen as open(), and that calling destroy on it runs cleanly.